The teacher "new activity" screen still sends the old create-activity fields (class id, cover image, title, address, start/expire time, history flag). The activity creation now takes a class list, subject id and name, activity name, begin/end time, type and content, so creation fails or is wrong until the presenter sends these.

Right now createNewActivity in TeacherNewActivityPresenter takes userId, token, class_id, cover_image, title, content, adress, start_time, expire_time and is_history, and hands them straight to api.createNewActivity in that order. The request it builds no longer matches what activity creation needs: a class list, subject id and subject name, an activity name, begin and end time, a type, and the content. I am changing the presenter's signature and the forwarded call to userId, token, classList, subjectId, subjectName, name, beginTime, endTime, type, content. I'm leaving the Rx scheduling and the subscriber untouched.

All ten parameters are Strings, so the compiler won't catch a swapped pair. I still need to check that TeacherPunchApi.createNewActivity takes its arguments in exactly this order. The contract interface and the activity that calls the presenter probably need the same new signature too. I'm updating the doc comment so it says beginTime, endTime and type pass through unparsed. A test should confirm each value reaches the API in its own position, content last.